On the gift receive bill, a change to the item field that touches several rows at once, such as a batch fill or paste, updates the item class on only one row. The rest keep a stale or empty class. Every changed row should get the class that matches its own item.

Right now propertyChanged reads the change set but takes the row index only from changeSet[0]. In the "itemid" case it looks up that one row's item, queries its class through PosItemUtil.queryItemClass, and writes it to "itemclassid" on that row. When a single event carries changes for several rows, every row after the first is skipped. I want to keep the same per-row logic and run it for each ChangeData in the set, using that entry's own row index. That way each row's class is looked up from that row's item. Resolving one class and copying it to every row would be wrong, because the rows can hold different items.

The row variable moves inside the loop, so nothing else in the method refers to it. A single-row change behaves exactly as before. For a row whose item has just been cleared, the lookup gets a null item. I should probably confirm that queryItemClass handles null. A test should make a multi-row change to itemid and check that each row's itemclassid matches the class of that row's own item.